In the listening history screen (Mine tab → history), each row has a share button, but tapping it does nothing. Users expect it to open the same share dialog the app uses elsewhere, with its six targets, so they can share an item they have listened to. The player test for sharing should cover this entry point instead of the player screen.

Each row that LookHistoryListAdapter builds has a hisShareBtn, but no click listener is attached to it, so the button is dead. Today the share test, shareDialogListsTargetsAndSends, opens DetailPlayerActivity through the notification and calls Tools().showShareDialog(p, null, p) directly. That proves the dialog works, but it never goes through a real button. The fix in the adapter is to wire hisShareBtn to new Tools().showShareDialog(activity, null, activity), which reuses the existing dialog and does not build a second share path. I pass null for the middle argument, the same as the current direct call does. I'm not certain what that argument is meant to carry; it probably should eventually describe the row's RadioInfo, but that is a separate question.

In the test, I keep playFromHome(2) so the history has an entry. Then I switch to the Mine tab, click ll_history, and take the LookHistoryActivity with Host.next(). The ListView fills asynchronously, so the test waits with idleUntil until history_list has at least one child before it clicks hist_share_btn on row 0. After that, the existing assertions on ShadowDialog's gridview_share still apply: the six target names, and a pick either sends ACTION_SEND or reports the target as not installed. The test file also needs to import LookHistoryActivity.